The chart crosshair lands on the wrong date when the chart is not flush with the left edge of the screen, for example inside a padded card or a layout with a margin. Touching the start of the line picks a later date, and much of the right side snaps to the last date. Tap versus drag detection is off for the same reason. Hiding the crosshair can also crash if it happens before the crosshair views exist. The crosshair should follow the finger exactly wherever the chart sits, and hiding it should never throw.

In the touch handler, ACTION_DOWN stores event.getRawX() with event.getY() in touchDownPoint. ACTION_MOVE passes getRawX() and getY() to updateCrosshair. updateCrosshair turns x into dateIndex and percentDateIndex as a fraction of the chart width (x / width), which is a view-local quantity. A raw screen x includes the view's left offset on screen, so every index is shifted right by that offset. That is why the clamp "if dateIndex >= dates.size()" fires far more often than it should. getTouchDistance mixes the same raw x with a local y, so the distance used to tell a tap from a drag is skewed too, although both points are at least skewed the same way.

The simplest correct fix is to use view-local getX() everywhere: in ACTION_DOWN, in ACTION_MOVE, and in getTouchDistance. Then x and y share one coordinate space, and x matches the width it is divided by. I could keep raw x and subtract the view's on-screen position, but that adds a lookup on every move, and getX already gives the right value directly. The upper clamp is still needed, because a finger dragged past the right edge gives getX greater than width. I update its comment to say so, since the old comment blamed raw coordinates. I should also check what happens when the finger drags left of the view and x goes negative, since the index is derived from it.

hideCrosshair dereferences horizontalCrosshair, verticalCrosshair, dateLabel and valueLabel with no check. It is probably reachable, for example from touch handling or a data reset, before updateCrosshair has ever created those views. So it should return early if any of them is null.

A test should place the chart with a left offset. A touch at local x 0 should select the first date, and one at the right edge the last. A small movement should still count as a tap. Calling hideCrosshair before any touch should not throw.